The battle screen's message and command handlers call battle-scene and equipment methods by names that no longer match what those methods do or what they are now called in the rest of the project. The code is misleading to read and will not build against the updated classes. The handlers should call the methods by their current names, and the battle flow should behave exactly as before: ending or reloading a battle, applying the server's turn input, and switching skill-palette pages.

Right now, message 2317 and the non-server battle-end case both call stopWaiting and then setFinished(true) on BattleScene.current. Message 2301 passes packet.body.input to selectTargetBy. The page command either loads a given page through EquipmentController.sendCommandCode(page, 2), or cycles pageIndex (skipping 2, so it goes 0, 1, then 3 or back to 0) and calls activate on the "pag" item. Several of these methods have been renamed elsewhere to describe what they really do. The battle-end call becomes requestReload, the 2301 handler becomes syncTurn because it synchronises the turn from server input, and the page load becomes fillPaletteFromSlot. The call sites here have to follow. I could keep the old names as forwarding aliases, but that leaves two names for one behaviour, so I'll just update the callers.

The guards stay as they are: the null checks on BattleScene.current, the !isServer() condition, and the pageIndex cycling logic. The focus call on the page tab now goes through isFocused. Its return value is unused, so I still need to check whether the tab is actually highlighted after cycling, or whether a different call is needed. A test should confirm three things. First, 2317 and the non-server end path still stop waiting and end the battle, while a server battle ignores the end command. Second, 2301 applies the input to the current scene. Third, page switching with and without an argument lands on the expected index and fills the palette.